The full-screen photo gallery activity no longer builds after the preview widgets were reorganised. The preview tap callbacks now live in a different package, and the image pager adapter has renamed its methods for the transition parameters, long-press, tap and exit-animation hooks. The gallery should compile against the current adapter and callback API. It should behave as before: the opening transition when requested, the bottom dialog on long press, a tap toggling the top bar, and the animated exit that hides the top bar. Viewing photos in the app depends on it.

Today TouchGalleryActivity imports PreviewCallbacks from the photoview package. When needTransitionAnimation is set, it hands the start position, size and changeHeight to the ImagePagerAdapter through setTransitionParams and registers itself as the transform listener. It registers a long-click listener that shows the bottom dialog when showBottomDialog is set, and an item-click listener whose onItemClick toggles topBar between VISIBLE and INVISIBLE. On exit, once animationReady holds, it asks the adapter to animate out for the current media path and, if that returns true, hides the top bar after a delay. PreviewCallbacks now sits in a callback package and the adapter's names have changed, so every one of these calls except the transform-listener registration is out of date.

I am keeping this to a rename of the call sites and leaving the logic alone. The parameters passed stay the same: picStartX, picStartY, picWidth, picHeight, changeHeight and the current file path. The long-click body and the top-bar toggle also stay the same. I am not adding wrappers or deprecated aliases to the adapter to keep the old names alive. The adapter is the source of truth now, and aliases would leave two names for each hook. The tap listener interface and its method both change name, so the anonymous class needs the new type and the new method, or it won't override anything. The exit path now calls the adapter's try-style transform method. Its boolean result still decides whether the top bar gets hidden, so the animationReady guard and the postDelayed hide keep their current shape.

Any other screens that use ImagePagerAdapter or the old PreviewCallbacks import probably need the same update, and I should search for them. To check the result, I'd open the gallery with and without the transition flag, tap to toggle the top bar, long-press with showBottomDialog on and off, and go back during the exit animation. In each case the behaviour should match what the activity did before the rename.